WeatherStore and related classes call collection and string helpers through wrapper names such as collections.EmptyList, collections.EmptyMap, collections.Maps, Iterables, text.Strings, and unclear short names like S1.n_2.f0 and S1.m_2.o0. This makes the code hard to read and ties it to indirections that add nothing. WeatherStore also has a private helper, list(cities), whose result is always false, which hides the starting value of a flag. I want these classes to use the standard Kotlin collection and string helpers directly, with no change in behaviour, so the persistence and UI code reads plainly.

Right now WeatherStore builds its fallback values from EmptyMap.INSTANCE in getSnapshots and EmptyList.INSTANCE in the cities getter. saveSnapshot copies the map through Maps.toMutableMap. In the pruning loop, anyMatch starts from list(cities), a private static method that returns false in both branches of its ternary. The sibling classes do the same kind of thing. CitySearch uses Strings.isBlank, Strings.trim and Iterables.collectionSizeOrDefault. CityPresets, AuroraScene and WeatherComponents use S1.n_2.f0 for building lists, and these classes and ActionReference use S1.m_2.o0, u0, p0 and y0 for first, last, firstOrNull and take. Those names say nothing at the call site.

My plan is to point every call at the kotlin.collections CollectionsKt and MapsKt helpers and at kotlin.text StringsKt. For the two fallbacks, I declare the locals as plain Map and List instead of the concrete empty types, so they accept MapsKt.emptyMap() and CollectionsKt.emptyList(). I replace list(cities) with a literal false and delete the method, because a method that always returns false only hides the starting value. I don't want to give it a more honest name, since it has no reason to exist at all. In CityPresets the argument order changes, from y0(3, CITIES) to take(CITIES, 3), so I have to check the count still lands where it should. The other files need the matching import swaps, and whatever else still uses these names probably needs a look too.

Edge cases to keep in mind:
- The comment in saveSnapshot says getSnapshots may return a shared empty map. The toMutableMap copy has to stay so put never touches a read-only map.
- A blank search keyword must still return an empty list without sending any request.

Tests should pin down:
- Both getters return empty values when their preference keys are missing.
- Saving the same coordinates twice keeps a single entry.
- Pruning keeps snapshots only for cities still in the list, and keeps none when the list is empty.
- HOT_CITIES is the first three entries of CITIES.